Several fields and locals in TabActivity have names that hide what they do, which makes the prompt and dialog logic hard to follow. The dialog field is called dialog1. The two alert guards are called first and first1. The product lookup helper is named as if it were an interface. Local variables named token hold the login name, and they shadow the token field. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup, so that future changes to the alert and login prompts are less error-prone.

The activity tracks a handful of state under names that give no hint of their purpose. dialog1 holds whichever CommomDialog the user last clicked, either the real-name prompt or the bind-phone prompt. onDestroy dismisses it if it is still showing. first and first1 are Integer flags. webAlert and pidAlert set them to 1 after showing an ImageWebDialog and reset them to 0 inside the click listener. That way a second prompt of the same kind can't stack on top while one is open. The code already carries comments that explain this, and those comments exist only because the names don't. iGetProductInfoByIdBiz is declared as GetProductByIdBiz, yet its name reads like the IGetProductInfoByIdBiz interface whose ProductListener is passed to it. That naming is confusing right at the call site.

The plan is a pure rename. dialog1 becomes promptDialog, because it only ever holds the user-facing prompt dialogs. first and first1 become webAlertShown and pidAlertShown, which matches how they are used: 1 while the dialog is up, 0 otherwise. iGetProductInfoByIdBiz becomes getProductByIdBiz, matching its concrete type. There are also local String variables named token in the real-name dialog's cancel branch and in pidAlert. Both hold SPUtils.getInstance().getLoginName(), not a token, and both shadow the class field token. Renaming them to loginName removes the shadowing and the mislabel, while the null checks keep the same meaning.

I considered going further and turning the two Integer flags into booleans, since they only ever hold 0 or 1. That would change comparisons and types. I am leaving it for a separate step, so this one stays strictly mechanical and easy to review. The values and comparisons stay as they are, just under clearer names. Likewise, I won't touch the logic that leaves promptDialog pointing at a dismissed dialog. onDestroy already guards on isShowing, and that check stays the same.

Edge cases are limited to making sure every reference moves together. The anonymous OnCloseListener classes assign and read promptDialog. The ImageWebDialog listeners reset the guard flags. Each method assigns its flag after show(). onDestroy checks promptDialog. getProductById lazily creates getProductByIdBiz when it is null and then calls getProductInfoById on it. A missed reference would still compile if it resolved to something else in scope. That can't happen with names like first, but it could for token. After the rename, token refers to the field again anywhere a local isn't declared, so I need to confirm that none of the renamed locals was later read as token inside the same block. In both places the local is only read in the immediately following null check.

Both the comment above the web guard and the one above the product guard name the flags. They have to be updated to the new names so they don't refer to identifiers that no longer exist. Nothing outside this class should reference these fields, since they are private. Still, a project-wide search for the old names is worth a quick look before finishing.

For verification, behaviour should be identical. Showing the web alert twice in a row should still produce only one dialog until a button is clicked, and the same goes for the product alert. Cancelling the real-name prompt should still log out when a login name is stored. Destroying the activity with a prompt open should still dismiss it without leaking a window.